The tab-highlight listener for the music player screen no longer compiles. It still reaches the four tab views through a binding field that the activity's layout binding no longer exposes. The tabs need to light up again as the pager scrolls, with page 0 to 3 each selecting one tab.

In onPageScrolled, TabPageChangeListener sets firstTab through fourthTab selected when the position equals 0, 1, 2 or 3. Any higher position leaves all four unselected. It reaches those views through musicPlayActivity.binding.tabs. The activity's binding probably now exposes the included tab layout under the name content instead. Other listeners are moving the same way: MultiActionClickListener now switches the view pager through binding.content.viewPager, and the favourite button now lives under binding.footer. So tabs is a stale field, and I only need to point at the new include name.

I'm keeping the per-position equality checks exactly as they are, including the behaviour above page 3. A reflective lookup or a loop over the tab views would just hide future renames. Other call sites still need a check for lingering references to binding.tabs. A test should scroll to positions 0 through 3 and confirm exactly one matching tab is selected. It should also confirm that a position above 3 clears all four.